Several read-only accessors on the meetings client report the wrong thing. The camera-enabled and mic-muted flows, cameraOffFlag, speakingFlag, sessionDuration, currentUserName, and the display-name, unread-count and presentation accessors each return unrelated data. Some, like sessionDuration and the presentation accessor, even send audio-off or audio-mute requests when they are merely read. Each accessor should report its own value from the meeting controller's state and have no side effects. Callers that only read a flag must not change the call, and when the client is not initialized or a value is missing they should get a Failure result.

Right now many getters in MeetingsClientImpl do not compute what their names promise. The video-enabled flow maps meetingName through flatMapLatest into controller.videoEnabledFlow(). The mic-muted flow reads eventTracker.audioMutedFlow. cameraOffFlag builds a CameraOffFlagFetcher. speakingFlag returns isRemoteAllHandsDown. currentUserName calls getCurrentUser(). Other accessors call SessionAccountStore(instance).observePrimary() and fetchMeetings(). The worst cases are sessionDuration, which calls requestAudioMute(), and the presentation accessor, which calls requestAudioOff(). Reading those two changes the call's audio. A getter must never do that.

The cause is that these accessors go to helpers and trackers outside the controller's own state, or to request methods, when the facts they describe already live on client.state. I want each one to read from that state directly. Camera on is the inverse of videoMutedFlow, which is what localVideoEnabled uses, and camera off is videoMutedFlow.value. Mic muted is the inverse of state.audioUnmuted, which matches how micMutedFlag reads it. Presentation is state.presentation.value. Speaking is whether the local user's id from state.meetingInfo appears in state.userIdsFlow, the ids the data channel reports as heard now. Session duration is getElapsedTime(), on the server's clock. Current user name is meetingInfo.username. Unread count is state.unreadCount. Display name comes from MeetingController.displayName(instance). Reading the same source as the existing localVideoEnabled and micMutedFlag keeps the public API consistent with those internal readers. Keeping a separate fetcher or store per call would keep a second source of truth that can drift, and it rebuilds an object on every read.

I keep the flatMapLatest over meetingName in the video flow, so each new meeting name resubscribes and downstream only sees values for the latest one. I also keep flowOn(Dispatchers.IO). Only the inner flow changes, to videoMutedFlow mapped through a negation.

For edge cases, every accessor already throws MeetingsClientException when client is null, and the outer runCatching with flatten turns that into a Failure. I wrap each new state read except the video flow's in its own runCatching(...).toResult(), so a throw while reading a property also becomes a Failure and not a crash. Where a value is nullable I use !!, as with meetingInfo?.username and displayName(instance). The resulting exception is caught by that inner runCatching, so a missing name is reported as a Failure rather than a null string. For speakingFlag, if meetingInfo is null the membership check is against a null id, which probably yields false and not an error. I should confirm that is the intent. For speakingFlag and the unread count I give runCatching an explicit Flow type parameter so the result type lines up with the declared MeetingsClientResult.

Nothing else in this file needs to move. CameraOffFlagFetcher, SessionAccountStore, eventTracker.audioMutedFlow and isRemoteAllHandsDown may become unused here. Whether other code still relies on them needs a look before anyone deletes them. I also need to check that videoMutedFlow really exposes .value, that userIdsFlow is a collection of the same id type as meetingInfo.userId, and that getElapsedTime returns Long.

Tests should drive the controller's state and check each accessor against it. The camera flows should invert videoMutedFlow, and the mic flow should invert audioUnmuted. speakingFlag should flip when the local user's id enters or leaves userIdsFlow. currentUserName and display name should return Failure when the value is null. Each accessor should return Failure before init. It is especially important to assert that reading sessionDuration and the presentation accessor never triggers requestAudioMute or requestAudioOff.